On the custom-trip form (the "make custom" screen), if the user picks a destination and then taps submit after being signed out, the app asks them to sign in, but the form stays stuck showing its loading indicator. The user should get the sign-in prompt and find the form usable again, with no leftover loading state.

The test class already drives the make-custom form: it opens the destination picker from container_destination, chooses 泰国 and then 曼谷, and submits with R.id.custom. Nothing covers submitting while signed out, so I can reproduce that by setting App.SELF to null after the destination is chosen, just before the submit click. The production path probably shows the fragment's loading state before it checks the sign-in, or it returns early to the sign-in prompt without dismissing the loading state. Either way the form is left marked as loading. Where exactly the check and the dismissal happen still needs a look in the fragment's submit handler.

The regression test should pin the user-visible outcome rather than the internal order of calls. After runner.settle lets pending work finish, it takes the fragment found in R.id.container through form.getFragmentManager(), casts it to BaseFragment, and asserts isShownLoading() is false. That needs assertFalse and the BaseFragment import. runner.dropFinished() is called after the picker so the finished picker activity doesn't interfere. I deliberately don't assert on the sign-in screen itself here, since the property under test is only that no loading is left on the form.